Toast calls in MyIntegralActivity pass a bare literal 0 as the duration to MyToast.makeText, and so do several other activities and the application class. The 0 hides the intent. Readers have to know, or be told in a comment, that 0 means a short toast. Each call should state its duration by name, with no change in behaviour.

In MyIntegralActivity, MyToast.makeText gets a literal 0 as its third argument in three places. One is the "请先登录" prompt when the invite button is clicked with no logged-in user. The other two show "获取失败..", once when the result comes back false and once in onError. Elsewhere in the project a comment has to explain that a duration of 0 equals Toast.LENGTH_SHORT. That need for a comment is the whole problem: the number is opaque. Using the named Android constant makes the intent plain, and the value stays the same.

I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I considered changing MyToast instead, for example with a default-duration overload. I rejected that because it widens the scope and leaves older call sites inconsistent. The same replacement goes into MyApplication, MyOralHistoriesActivity, MyFamilyMemberListActivity, MySapceActivity and PhotoCommentsActivity, and in MySapceActivity the explanatory comment can then go. I should still grep for any remaining MyToast calls that pass 0 or 1. No test is needed beyond compiling, since the argument value is identical.